The makeup menu group item is hard to read and maintain because most calls into its base classes and helpers use short names whose meaning is unclear: single letters for the expanded check, header flags, adding a child, the "is this the YMK package" check, dimension lookup, the current makeup mode, and the holder's collapse and expand settings. Reviewers cannot tell what the header rendering or click handling does without tracing each call. The group item should read in terms of what it does: expanded state, selectable and draggable flags, current mode, content view. Its behaviour should stay exactly as it is.

Today MakeupGroupItem renders a bottom-bar group header and reads like a puzzle. The constructor calls u(false), p(true) and H(false). The comment says the item starts collapsed, but the flags cannot be told apart. addSubItem records the child locally, refreshes layout types and returns I(subItem). The bind method decides whether the back button, icon, title, red dot and new icon show by calling l(). Yet the margin line a few lines below already calls isExpanded(). That strongly suggests l() is the same expanded check under an unclear name. I want to confirm the two agree before I merge them. The holder overrides h0, i0 and g0, returning true, true and false, and the click handler forwards to holder.onClick(holder.a_5).

Nothing here is broken at runtime. The problem is that the intent cannot be read. My plan is to swap each opaque call for the named method it stands for. These are setExpanded, setSelectable and setDraggable in the constructor, and isExpanded for l(). Then PackageUtils.isYmk, ResourceUtils.getDimensionPixels, StatusManager.getInstance().getMakeupMode(), getContentView and itemView on the holder. The three holder overrides become isViewCollapsibleOnClick, isViewCollapsibleOnLongClick and isViewExpandableOnClick. The alternative would be to keep the short names and add comments next to each one. But comments drift, and sibling classes such as PlainMenuItem, SubItem and MakeupMenuBottomToolbar are moving to the same readable names. Staying consistent with them matters more.

One detail needs care: addSubItem. Replacing I(subItem) with a plain addSubItem(subItem) call would make the override call itself and recurse forever. It has to be super.addSubItem(subItem), so the base class still records the child after the local list and layout types are updated. The holder overrides also need care. After renaming they must still override the base holder's methods and not quietly become new unused methods. Keeping the @Override annotations will make the compiler catch any mismatch.

The bind logic has a subtle spot I must leave as it reads. The red dot depends on the item's own expanded field and on !isExpanded(). The field and the method have nearly the same name but mean different things. The field is the flag the comment calls "the expanded flag", and the method is the group's actual open state. I will only rename the method call and not touch the field, so the condition stays the same. The new icon likewise stays GONE when shouldShowNewIcon() is false or the group is expanded. The margin still picks t6dp when expanded and t16dp otherwise.

For this to compile, the base header item, its view holder, PackageUtils, ResourceUtils and StatusManager must all expose the readable names. Other files move together with this one, and I will check that each method I call exists with the same semantics, especially getMakeupMode versus the old k0() and getContentView versus V(). Callers of the old names elsewhere probably need the same treatment.

A test should pin down that behaviour does not change. A freshly built group should be collapsed, selectable and not draggable. Adding a sub item should put it both in the local list and in the base item's children, without recursion. When the group is collapsed, the back button should be invisible and the icon and title visible; when expanded, the reverse. The red dot should appear only when the flag is set and the group is collapsed. isCurrentMode should follow StatusManager's reported mode. The holder should still collapse on click and long click but not expand on click.